In GridItemSpecProvider, the fallback branch of the kind dispatch builds its content transition through opaque calls such as `androidx.compose.animation.r_2.d` and `C0_2.d/j`. These are unreadable and tied to unclear internal names. It should read as ordinary Compose animation code, with the same vertical expand-in and shrink-out transition, so it can be understood and maintained.

Today, any `kind` not matched by the earlier branches of GridItemSpecProvider falls into `else`. That branch returns `androidx.compose.animation.r_2.d(C0_2.d(null, 15), C0_2.j(null, 15))`. The way the same calls are being rewritten elsewhere suggests this is an enter transition paired with an exit transition: a vertical expand in and a vertical shrink out, with every parameter left at its default. The `null, 15` arguments look like a default-argument mask with no explicit spec. The names themselves mean nothing to a reader and depend on unclear internals.

I will write it as `expandVertically() togetherWith shrinkVertically()` and import `togetherWith`. That form states the intent and uses the default parameters, which the old call apparently did too. UiLambdaDispatcher has the same expression in several cases, and it is being converted the same way, so the code stays consistent. A test should check that the `else` branch returns a ContentTransform and that the resulting animation is unchanged.